When a node produces several output namespaces and one of them needs an input extract, the extract unit's dependency leaks into every namespace processed after it in the same loop. Those later namespaces end up parented on an unrelated extract, so their execution order and dependencies are wrong, and the result depends on map iteration order. Separately, when semantics change a model for an entry that does not execute, the entry loses its own parents and takes the node's incoming units instead. Each namespace should keep its own correct parents in both cases.

In the per-namespace loop that applies semantics to the output logical models, `shouldExecuteInputExtract` triggers creation of an "Extract-" namespace entry. It then reassigns the method-level `incomingExecutionUnits` to `info.parentExecutionLists`. The inline comment even admits this reassignment persists for every namespace handled later. The variable is shared across iterations, so the extract for namespace A becomes the parent of namespace B's execution unit, or of B's passthrough entry. Because `logicalModels` is a map, which namespaces get polluted probably depends on iteration order. That makes the behaviour unstable as well as wrong.

The fix I want is a per-iteration local, `namespaceIncomingUnits`, initialised from `incomingExecutionUnits` at the top of each loop pass. The extract branch overrides this local, and both the executing and non-executing branches use it. I could instead reset the shared variable at the end of each iteration. A local scoped to the loop body makes the intent obvious and can't be broken by an early `continue` added later. I'll also correct the comment so it says the reassignment applies only to the current namespace.

`applySemanticsToResults` has a related inconsistency. When a new model is detected by reference and the entry executes, the new unit already depends on `entry.getValue().parentExecutionLists`. The non-executing branch instead falls back to the node's `incomingExecutionUnits`. That discards whatever parents the entry already carried, for example an extract unit. It should keep the entry's own `parentExecutionLists`, matching the executing branch, and the Javadoc should say so. The `incomingExecutionUnits` parameter may then be unused in that branch. I need to check whether it's still used elsewhere in that method before deciding whether to keep it. Callers probably don't need changes.

Tests should build a node with two namespaces where only the first requires an input extract. They should assert that the second namespace's entry, whether executing or not, depends only on the original incoming units. They should also run the reverse ordering. Another test should check that a non-executing entry whose model is replaced keeps its prior parent set rather than picking up the node's incoming units.